The callback-based observers in app.reactive.internal, such as ResultCallbackObserver, are built on their own set of disposable, function, error-helper and plugin types. Those types do not work with RxJava 2. The observers cannot be handed to RxJava sources, their disposables cannot be mixed with RxJava's, and undeliverable errors bypass the RxJava error hook. These observers should be ordinary RxJava 2 Observers and Disposables, with errors reported through RxJavaPlugins. Their behaviour must not change: first subscription only, at most one terminal event, and failures in a callback routed the same way as today.

Right now ResultCallbackObserver extends AtomicReference<ReferrerCallback> and implements Observer and ReferrerCallback from their own packages. It uses Disposables.setOnce, Disposables.dispose and the Disposables.DISPOSED sentinel to track the upstream. PointMath.throwIfFatal screens caught throwables, and ErrorPlugins receives errors that cannot be delivered. The callbacks are Consumer2 and Action. The odd names such as ReferrerCallback and PointMath are unclear, but what they do maps one for one onto RxJava 2: Disposable, DisposableHelper, Exceptions, Consumer, RxJavaPlugins and io.reactivex.Observer.

The logic stays as it is and only the vocabulary changes. onSubscribe keeps only the first subscription through setOnce, then runs the getClass() null check on onSubscribeDefault. If that check throws, the subscription is disposed and the failure goes to onError. A throwing onNextAction disposes get() and turns into onError. onError and onComplete both lazySet DISPOSED before invoking their callback, so a terminal event is delivered at most once. A second onError, or a failing completion callback, goes to the global hook. A failing error callback is reported as a CompositeException of the original error and the new one. The constructor keeps its raw Consumer parameters, and the ComputationScheduler import stays.

I could keep the old types and write adapters at the boundary with RxJava, but that has a real cost. isDisposed compares get() by identity against a DISPOSED sentinel. If one side uses Disposables.DISPOSED and the other uses DisposableHelper.DISPOSED, isDisposed reports false for a disposed observer, and onError would then deliver a second terminal event. Adapters would also add a wrapping layer on every subscription. Switching directly to DisposableHelper and RxJava's interfaces avoids both problems, and it means RxJavaPlugins error handlers installed by the app actually see these failures.

The swap cannot be done one class at a time, because the types cross class boundaries. CallbackObserver and ActionObserver in the same package need the same change, and so does FlatMapSingle under rx.operators. Moving to the RxJava Disposable interface also requires isDisposed on each implementer. ResultCallbackObserver already has one, without an @Override annotation, and the other observers need one added. Other call sites that construct these observers with Consumer2 lambdas, or pass ReferrerCallback instances, probably need their types updated too, and I still need to check them. The comments that mention ErrorPlugins should name RxJavaPlugins so they stay accurate.

One edge case is a second onSubscribe. Under RxJava, DisposableHelper.setOnce probably disposes the extra Disposable and reports a protocol violation to RxJavaPlugins. That may differ slightly from the old Disposables helper, so I should confirm it is acceptable. Another case is fatal throwables. Exceptions.throwIfFatal should rethrow the same kinds that PointMath did, but I want to verify that before assuming the two are equivalent.

Tests should use RxJavaPlugins.setErrorHandler and pin down the following:
- A throwing onNext callback disposes the upstream and invokes onError exactly once.
- A second onError after a terminal event reaches the plugin handler and not the callback.
- A throwing onError callback yields a CompositeException holding both throwables.
- A throwing onComplete callback reaches the plugin handler.
- dispose() makes isDisposed() true and disposes the upstream.
- A second onSubscribe does not replace the first subscription.
- The observer can subscribe directly to an io.reactivex Observable.